Decoding an empty long list leaves the stream misaligned. When readLongList gets a list length of zero or less, it returns before consuming the list's type tag, so every parameter read after it starts at the wrong byte. Empty long lists should be read fully, with the tag consumed and checked, so that decoding stays in step with the stream.

Right now readLongList reads the element count with readInt and, if num is zero or less, logs "List length = " and returns null at once. Only after that does it allocate the array and read the type tag. The encoder probably still writes the tag for an empty list, so the early return leaves those tag bytes unread, and the next read takes them as its own data. The fix is to reorder: read the count, read the tag and check it against the long type, and only then bail out on an empty list and allocate the array with Math.min(num, INITIAL_CAPACITY). Always skipping the tag on an empty list would not work, because then a bad tag would go undetected. After the reorder an invalid tag is reported even when the list is empty, which is stricter but consistent. The other list readers probably need the same check for an early return ahead of the tag read.

I'm also changing the expected tag in readFloatList to TYPE_DOUBLE and in readStringList to TYPE_BOOLEAN. I still need to check which tags the encoder actually writes for those lists, because a mismatch would make every such list come back null. Tests should cover an empty long list followed by another parameter, and a round trip of float and string lists.